In the refund order screen, the field that holds the user targeted by a refund is named `tagid`. That name hides what it is, even though it is read from the "targetuserid" extra and sent as "targetuserid". It should carry a name matching its meaning so readers can follow the data through the screen without guessing. The screen should behave exactly as it does now.

RefundOrderActivity reads the "targetuserid" intent extra in onCreate and stores it in a field called `tagid`. Later it puts that field into the request map under the key "targetuserid", next to amount and reason. The short name suggests some tag identifier instead of the user being refunded, and someone tracing the refund request has to work out the mapping in their head. Other screens in this project are getting the same treatment: cryptic names such as `re`, `de`, `statuss`, `llist` and `tv2` are being renamed to meaningful ones. I do the same here.

I name the field `targetuserid` so it matches both the extra and the request key. I touch three places: the declaration, the assignment in onCreate, and the map.put in the request builder. Nothing about behaviour changes. A missing extra still leaves the value null, and that null is sent as-is, as the existing comment says. The field is private, so nothing outside the class should depend on its name. A test only needs to confirm that the request still carries the extra's value under "targetuserid".